The click handlers in the wallet connect fragments cast each adapter item to ConnectWithWalletItem and cast the wallet adapter to BaseWalletConnectAdapter. These casts are redundant and noisy. The items should be read directly as their real type, so the handlers stay readable and the compiler does the type checking.

Right now CkWalletConnectFragment's item click listener casts adapter.getItem(i) to ConnectWithWalletItem. Later, after checking `item.adapter is BaseWalletConnectAdapter`, it casts item.adapter to BaseWalletConnectAdapter again to reach mobileWallet.packageName for GpUtils.navigateToGp. CkWalletConnectListFragment makes the same item cast. The item cast is only needed because the list adapter does not declare its item type, so getItem returns a general type. The fix is for the adapter type to carry ConnectWithWalletItem, which probably means changing the adapter class, in a file I still need to check. Once getItem is typed, both item casts can go.

Dropping the second cast depends on Kotlin smart-casting item.adapter after the `is` check. That works only if `adapter` on ConnectWithWalletItem is a stable val in the same module, with no custom getter. I need to confirm that, or the code will not compile. Behaviour does not change, so the key check is that it builds and that the listeners still log and route as before.